Every caller of Game.restart has to add the test classes to the new MIDlet's class loader itself before it can load the test class there. Tests that restart the MIDlet should get a loader that already sees the test classes, so each test stops repeating that reflective setup.

Today the runner's start callable boots the MIDlet and returns it. The runner then adds target/test-classes to that MIDlet's loader through a reflective addURL call. Game.restart is the same callable, so a restarted MIDlet gets a fresh loader that lacks the test classes. That is why inRestartedMidlet in GameStartTest repeats the addURL call on the restarted loader before it loads GameStartTest. This helper probably won't be the only restart user for long, so the duplication would spread.

I will move the addURL call inside the start callable, right after the started() check. Then the first start and every restart both hand back a loader that can see the test classes. The test helper then only calls Game.restart, loads the class and runs the named method, and it no longer needs its File and URL imports. I also update the runner's class comment. A restart test should confirm that the restarted loader can load GameStartTest and run a method in it.